Parsing an AR date colour throws when a component of the colour value is not a number, for example "color=255,,0". Such a colour should be treated like any other invalid colour: fall back to white and be marked as invalid, without crashing.

The colour string is split into red, green and blue pieces with the StringUtils delimiter helpers. Each piece then goes straight into Integer.parseInt to fill rgbArray. An empty or non-numeric piece, like the empty green in "255,,0", makes parseInt throw NumberFormatException. That exception is not caught here, so it escapes getARDateColor. The method already has a sense of invalid input: index 3 is set to 1 for valid values, and there is a default-to-white rule for values over 255. Malformed numbers should end up in that same invalid result.

I will catch NumberFormatException around the three parseInt calls and return {255, 255, 255, 0}, which is white with the flag off, matching the "invalid values" meaning. I return at once rather than falling through, so index 3 is never set to 1. Callers probably already check index 3, but that still needs a look. A test should assert that "dateformat=1&color=255,,0" yields {255, 255, 255, 0}.